The meter-reading report screen loses its list of readings when the device is rotated, and possibly crashes, because the system cannot rebuild the screen on its own. Two other gaps have no test coverage: an empty index should be refused with an error on the field, and a reading taken while the server is down should still be stored. All three should work and be covered by tests.

ReportFragment only gets its hosting activity and the service type through a constructor that takes them. When the system recreates ReportActivity after a rotation, it has to rebuild the fragment with a no-argument constructor, and there is none. Even with one, activity and type would be null in onCreateView. I'll add an empty public constructor. In onCreateView, when activity is null, the fragment takes it from getActivity() and reads type from the "serviceID" extra, the same extra ReportActivity is started with. I prefer this to passing a Bundle of arguments because ReportActivity already puts the id in its intent, so the callers stay as they are. One edge case: if the intent has no extras, getExtras() returns null and this will throw. That is acceptable as long as ReportActivity is always started with the id.

For the test I build ReportActivity with serviceID 1, call recreate(), settle, and check that "Ref : WR-503" is back in the recycler view. In the existing report tests I'll also check that an empty index sets "Please Enter valid index" on dl_new_index and leaves "49 0 0" stored. And I'll check that collecting "130" for WR-502 after server.stop() still stores "130 1 0".